The compose-and-send test brings up its own copy of the device setup: it marks the network online, starts Koin with a hand-picked module list and stub notification services, and signs in through the browser and OIDC flow. Other device tests in the project already do the same things in a shared sign-in helper, so the copies can drift, and the test's comment still says the app's Application is not in the build. The wanted outcome is one shared way to put a device online, start the app's modules and sign in, with this test and the start driver both using it.

Today `ComposeMailSendTest.startApp` does four things. It gives WorkManager a delegate bound to this test's Application, with an executor that runs work inline. It sets the active network's capabilities to INTERNET and VALIDATED, because WorkManager's network constraint wants a validated network and Robolectric's default network is not validated. It calls `Platform.resetForTests()` so OkHttp does not keep a TLS platform picked by an earlier test. Then it calls `startKoin` with the IO, Default and Main dispatchers, two proxy fakes for `NotificationHandler` and `NotificationRepository`, and a long list of app modules. Its `signIn` installs a browser, builds the auth intent through `MailFlow`, has the `OidcServer` authorize, rebuilds the `AuthorizationResponse` and passes it to `AccountRepository.handleIntentAccount`.

The need is duplication. `SignInDevice` in the `account` package already has `installBrowser`, `onDevice` and `goOnline`, and the start driver calls `goOnline`. Its `goOnline`, though, adds only INTERNET, so it does not satisfy WorkManager's constraint, which is probably why this test kept its own network code. The start driver also has a private Java `installBrowser` that repeats the helper's. Each copy is one more place to fix when the app's start changes, and the module list here is the worst case, because it must track whatever the Application loads.

My plan is to add VALIDATED to `SignInDevice.goOnline`, with a short comment on why, and have this test call `SignInDevice.goOnline(app)` and then `SignInDevice.startApp(app)`. `startApp` should start Koin with the app's modules as the Application loads them. `signIn` becomes a one-line call to `SignInDevice.signIn(koin, app, oidcServer, email, password)`, passing the server so the helper does not need the test's companion state. The WorkManager delegate stays in the test, because it is bound to this test's Application and its executor. I could instead have the driver use the test's Kotlin code, or keep a module list in each test. But the helper is already the shared Kotlin place for device setup, and both files use it.

Adding VALIDATED also changes what the start driver sees. A working device network is validated, so that should only make the driver more faithful, but I should rerun it. The driver's private `installBrowser` and its imports go, and its call becomes `account.SignInDevice.INSTANCE.installBrowser(app)`. The helper's browser setup should match the Java one it replaces: a signed package whose activity views http and https links.

Two steps from the old `startApp` need checking in the shared start: the OkHttp platform reset and the two notification fakes. The old comment says the app's modules do not yet define the send worker's foreground notification. If the shared start does not supply those, the send worker fails when it asks for `buildSyncNotification`. If it does not reset the platform, a test that runs after a Conscrypt one may pick the wrong TLS provider. I need to confirm both are covered, either by the helper or because the modules now define them. The class comment should also stop saying the Application is missing and instead say that only its module loading matters here. The imports this test no longer uses go away.

No new test is needed. The existing send and reply tests are the check: a mail sent through the outbox and send worker must reach the recipient's inbox and the sender's Sent folder, and the reply must still work. That shows the shared start gives WorkManager a validated network and resolves everything the composer's view model needs. The start driver should also still sign in and run its actions with the shared `installBrowser` and the validated network.